When an observed user record no longer exists, for example because the user was deleted, the two listeners in UserRepository that react to user data changes still try to use it. They should ignore missing users and not crash or misbehave.

Both listeners passed to observeUser check only that dataSnapshot is non-null before calling dataSnapshot.getValue(User.class). When the node at the user's path is absent, the snapshot is still delivered but holds no value. So author is probably null. The code after that reads author fields to work out things like isChanged, removed and notificationAdded, and would then throw a NullPointerException. The fix is to also require dataSnapshot.getValue() != null before doing any of that work.

I put this guard at the top of each callback rather than adding a null check on author further down. That way the whole block is skipped in one place, and none of the flag logic runs against a missing user. Nothing else seems to need changing, though I still need to check the rest of the file for other observeUser callers with the same pattern. A test should send a snapshot whose value is null to each listener and assert that nothing throws and no state changes.